When there is no network, the app freezes for about two seconds before it reports the failure. That happens both for requests that show a failure view or dialog and for local JSON loads. The pause runs on the UI thread, so the screen stops responding until the "network fail" view, dialog or toast appears. The report should still arrive about two seconds later, so the no-network feedback keeps its timing, but the UI must stay responsive while it waits.

When NetWork reports no network type, AsyncGetHttpJSONTask calls Thread.sleep(NETWORK_TIMEOUT) right there. Going by the task, that happens on the UI thread. Only then does it switch on containerId: networkFailLoading for CONTAINER_NONE, dialogNetWorkFail for CONTAINER_SAME_FACE, and setNetWorkFail for positive ids. LocalAsyncGetJSONTask sleeps the same way before dialogNetWorkFail. The delay itself is intended. Blocking the thread that draws and handles input is the problem.

I'll keep the delay but move it onto the main looper. A new Handler().postDelayed with NETWORK_TIMEOUT runs the same switch in a Runnable, and the task returns at once. The code already runs on the UI thread, so a Handler built there is bound to the main looper. I don't want another background thread or timer, because the callbacks touch views and must run on the main thread anyway. In LocalAsyncGetJSONTask the early return stays after the post, so nothing else runs in the no-network case.

There are some consequences. The Runnable captures containerId, asyncMsg and context, so I need to check that they can be captured: effectively final, or declared final. The surrounding catch (Exception) no longer covers the delayed report. A throw from those callbacks won't bump asyncMsg.errorNum or trigger a reload, so I'll reword that comment to match. The activity could also be gone when the Runnable fires; that still needs a look.

The tests should drive the Robolectric main looper forward. They should check that the failure view, and the login toast, appear only after at least NETWORK_TIMEOUT of looper time since the request.